On the sale order detail screen, typing a quantity with more digits than an int can hold (for example 99999999999) throws a NumberFormatException instead of being handled like any other over-limit count. It should show the usual "最大数量不得超过999999" toast and reset the field, the way any count above 999999 is treated.

The quantity watcher in SaleOrderDetailAdapter turns the field text into good.operateCount with Integer.valueOf. An empty field becomes 0 and a leading zero is dropped. Right after that comes the check that shows a toast for counts above 999999 and resets them, to the available stock or to the ordered quantity. But Integer.valueOf throws on an all-digit string past the int range, so the watcher fails before that check ever runs.

Rather than limit the digit count or parse as a long, I'll wrap the parsing in a try/catch for NumberFormatException. In the catch I set operateCount to Integer.MAX_VALUE. That is surely above 999999, so the existing reset logic takes over unchanged and I don't write a second reset path. A test should type "99999999999" into the second row, then check that the toast text is the one above and that the row goes back to showing 10, its ordered quantity.